Calling toString on a RapportDate whose month is 0 throws instead of returning a string, while month 13 already degrades to an empty month name. A month of 0 should likewise produce a string with an empty month name, matching PluginDate, which gets the same fix.

Right now toString looks up the month name with getMonths()[month - 1] before the try block. Month is 1-based, so month 0 indexes -1 and the array access throws outside any handler, and the exception escapes toString. Month 13 is different: it hits the empty thirteenth entry, the substring inside the try throws, the catch handles it, and the name ends up empty. The cause is simply where the lookup sits relative to the try.

I'll start s as an empty string and move the lookup inside the try. An out-of-range index then behaves like the month-13 case and leaves s empty, because the assignment never completes. I rely on the existing catch covering ArrayIndexOutOfBoundsException, which it does if it catches IndexOutOfBoundsException as PluginDate's does. I still need to confirm that. I'd rather not add a separate range check, because routing every bad index through the same handler keeps one fallback path. PluginDate gets the identical treatment, and both comments need updating. Tests should pin down that day 5, month 3 in an English locale still gives "5-Mar-" plus the year, and that months 0 and 13 return a string with an empty month name rather than throwing.